The feelings list click listener declares its parameters with the raw AdapterView type, so the compiler emits raw-type warnings against the interface. The method signatures should match the generic form the interface expects. That keeps the build output clean and the listener consistent with related cleanups.

FeelingItemClickListener implements AdapterView.OnItemClickListener. Both onItemClick and the private helper dispatch take a raw AdapterView parameter. onItemClick only forwards to dispatch, and dispatch hands everything to AttemptFeelingDialogFragment.onFeelingClick. The raw type is the cause of the unchecked/raw-type warnings. Since the interface method is declared with AdapterView<?>, the override should use the wildcard too. I'm using the unbounded wildcard rather than a concrete adapter type because the listener never needs the element type, and binding it would narrow the signature for no gain.

Behaviour stays the same: the same four values pass through unchanged. One thing still needs a look. AttemptFeelingDialogFragment.onFeelingClick should probably take AdapterView<?> as well. If it still takes the raw type, it compiles fine but only moves the warning there. This goes alongside the renaming of the unclear method names in MainActivity and HorizontalNumberPicker. No behavioural test is needed beyond confirming that a click on a feeling still reaches onFeelingClick with the same position and id.